In the dialogue message list, recycled rows sometimes show stale state. A message that is neither sending nor failed can still show the previous row's status icon, and the time label can stay hidden. Each row should show only its own status and time.

The binding code in DialogMessageListAdapter sets the icon_issending background through a switch on the send status. Case 2 sets im_icon_msg_error, and another case probably sets the sending drawable. Any other status falls through and the view is left as it was. Since RecyclerView reuses holders, a sent message can inherit a spinner or error icon from the message that last used that row. tv_msg_time has the same problem. The inner condition sets it to VISIBLE or hides it, but when the outer condition is false nothing touches it, so a row that was hidden before stays hidden.

The usual fix for recycled views is to assign every property on every path. So I'll add a default branch that clears the background with setBackgroundResource(0). I'll also add an else on the outer time check that makes the time visible. The other route is to reset everything at the top of the bind and then override it, but this keeps the current structure. A test should rebind a holder from error status to a normal status and check that the icon is cleared. It should also rebind from a hidden-time row to a row that goes through the outer else and check that the time is visible.